The main menu activity keeps its injected ad provider in a field named `interstitialLoader`. That name is misleading, because the same object also loads the home banner. The field should be named for what it is, so readers stop assuming it only handles interstitials. Behaviour must not change.

In the main menu activity, the injected `NativeAdProvider` is stored as `interstitialLoader`. It is used in two places. The banner code passes it to `bannerContainer.loadBanner` with the `getAdDetailHome` id. The interstitial setup calls `createAdWithListener` on it with the `getInterAdTabs` id. Because the field serves both kinds of ad, the name describes only half its job and makes the banner call read oddly. I'm renaming it to `adProvider`, which matches its type and both uses.

Other screens are getting the same kind of cleanup, but I won't copy their names. `VistaWebActivity`, for example, calls its provider `adFactory`. I'm keeping this rename confined to this activity. Nothing else changes: the `@Inject` annotation stays, and both call sites are updated. There are no new tests to write. Compiling and checking that injection still fills the field is enough, although any code elsewhere that reaches this field by name probably needs a look.